BatteryUtils ends with a service-running check and an unrounded dp-to-px helper, filed under an unrelated "billing" heading. These largely repeat helpers the codebase probably already has. The wanted outcome is a single helper for each purpose, so the widget and graph code cannot drift apart.

Today `isMonitoringEnabled` gets the ActivityManager and returns false if there is none. Otherwise it walks `getRunningServices(Integer.MAX_VALUE)` and returns true when a class name equals the BatteryService name. `dpToPx(float)` multiplies by the system display density without rounding. The only callers I expect are the widget provider's graph-hint branch and the graph renderer's 1.9dp stroke width. The "billing" heading does not describe either helper. I am deleting both methods and pointing those callers at `isServiceRunning` and `dpFloatToPx`. I am not keeping thin delegating wrappers, because that would leave two names for one thing.

Before I delete anything, I need to check that `isServiceRunning` matches the BatteryService class by name and still returns false when ActivityManager is null. I also need to check that `dpFloatToPx` stays unrounded, so the stroke does not snap to whole pixels. I should grep for any other callers of the old names. A test should pin two things: the widget shows the hint and hides the graph when the service is not running, and the stroke width equals 1.9 times the display density exactly.